The automatic database backup always shows "Auto backup completed" when it finishes, even when the backup never happened: the storage permission is missing, or the file copy throws. Users are told their data is backed up when it may not be. The toast should report success only when a backup file was written, and report failure otherwise.

Right now `backupDB` runs on a single-thread executor. If WRITE_EXTERNAL_STORAGE is granted, it builds a target file in the documents directory and calls `Files.copy`. A failed copy is caught and only logged under "SaveDB". Any outer exception is printed. After all that, a main-looper handler posts the same "Auto backup completed" toast no matter what happened. So there are three ways to get a false success message: the permission is denied, the copy fails, or something earlier in the outer try throws.

I'll keep a local success flag that starts false and is set to true only right after `Files.copy` returns. Every other path leaves it false. The posted lambda can't capture a variable that gets reassigned, so I'll copy the flag into a final local before posting, and the toast will pick "Auto backup completed" or "Auto backup failed" from it. I'd rather do this than rethrow or add a callback, because the existing logging and structure stay as they are and the change stays inside the method. A test should check that the failure text appears when permission is denied and when the copy throws, and that the success text appears only after a real copy.